The switch object ignores the calls the switch reports, so the admin tool cannot show which calls are active. The analog trunk view needs each channel's current call, meaning who is on each end, its state, the caller id and the dialled digits, so operators can see what a trunk line is doing and open the details of a call.

Right now `Switch.decodeFields` handles start time, operating mode, overload, licences, directory and incoming call routes. Field 5 falls to whatever the default branch does, so the call list the switch sends is dropped. The new `Call` object already decodes I-End, R-End, caller text and digits to CO, and `Call.CallList` builds `Call` entries keyed by index. What I need is to hang that list off the switch under field ID 5. I'll follow the same lazy pattern used for licences and directory. If the field is null, create it with `adopt` and return it so the decoder goes down into it. I won't decode anything inline. A public `getCalls()` lets the trunk view get to it.

`getCalls()` returns null until the switch has sent a calls field, so callers such as the trunk view probably need to guard against that. A test should feed a field-5 message and check that `getCalls()` is non-null and reused on a second message rather than replaced. Entries should decode into `Call` objects whose `getCallId()` matches the list index.